Several Robolectric tests each hand-write the same loop that sleeps and idles the main looper until an asynchronous reply arrives, with slightly different bounds and ordering. The wait should come from one shared place, so every test waits the same way and a change to it happens once.

In the request test I send two messages and then poll. The loop runs at most 500 times, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and stops once replies reaches 2. Only then do I check the success flags and the two EventAnalyseRs results. HttpMessageTest and SendRedEnvelopesViewTest carry near-copies of this loop. RegActivityTest has its own waitFor that idles before sleeping, allows 1000 rounds and takes a Callable. The copies have already drifted apart in order and limit, and the request test and SendRedEnvelopesViewTest import Looper and shadowOf only for this.

I'm moving the wait into a standin helper, MainLooper.until, next to AccountStore and StandIns. It takes a BooleanSupplier and probably caps the wait at about 10 s, which is the limit RegActivityTest's comment will state. Here the condition becomes replies == 2, and I drop the Looper and shadowOf imports. Whether until fails on timeout still needs a look. RegActivityTest keeps its own assertTrue after calling it, so here the assertions that follow still have to catch a missing reply. The tests should still pin down that both replies arrive and that their results are "1" and "0" in that order.